The generated view-binding classes, such as the app-upgrade dialog binding and the runtime-permission settings dialogs, find their child views through a helper named `h.k`, imported from `androidx.core.content.res`. It is unclear what that helper is or why it sits in a resources package. It is also not the lookup that view binding itself provides. Every binding should find its child views through the view binding library's own child-lookup utility. Nothing visible should change: the same views are checked in the same order and produce the same errors. The binding code then relies on a documented, supported API.

In `AppUpgradeDialogBinding.bind`, a labelled `missingId` block sets `id` to each resource in turn: `btn_remind_later`, `btn_upgrade_now`, `card_view` and so on through `whats_new_tv`. It then calls `h.k(id, rootView)` and breaks out on null. Because the break skips the return, `id` still holds the failing lookup's value, and the code after the block uses it to report which view is missing. Here each result is cast explicitly to its widget type. `view_instructions` is the exception: it stays a plain `View` with no cast, so any widget under that ID is accepted.

The problem is the helper itself. `h` is an unclear name in `androidx.core.content.res`, a package about resources rather than view trees. Nothing in the file explains its contract. I want these classes to use `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup that view binding is designed around. It is probably equivalent to what `h.k` does today, but I still need to check `h.k`'s actual search behaviour before I can be sure nothing shifts.

The mechanical catch is argument order. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Both are an int and a View, so they won't silently swap. Still, every call site needs the arguments reversed, not just renamed.

I'm keeping the explicit casts in this file. The library method is generic over `View`, so the casts are not strictly needed; the other binding files assign the result straight to `Button` or `TextView` without one. Leaving the casts in place keeps this change small and preserves the documented behaviour. A view of the wrong type under a known ID still fails with a `ClassCastException`, not the missing-view error. `viewInstructions` keeps accepting any `View`. I'm not reordering the checks either, so when several views are missing, the first one in the existing sequence is still the one reported. The comments in the other files rely on that ordering too, for example the numbered access steps.

The same swap has to happen everywhere `h.k` appears. That includes `RcRuntimePermissionSettingsDialogBinding`, which does not implement `ViewBinding`, and the two portrait permission-dialog bindings. Each one needs its `androidx.core.content.res.h` import replaced with `androidx.viewbinding.ViewBindings`. I also need to confirm the viewbinding artifact is on the classpath for both the onboarding and coregame modules. That is likely, since most of these classes already import `ViewBinding`, but the class that doesn't implement it deserves a check. After that, a search for remaining `h.k` uses and `content.res.h` imports will show whether the old helper can be dropped.

Tests should pin down the behaviour that must not move. Inflating a complete layout and binding it should populate every field, including `viewInstructions`. If `btn_upgrade_now` is removed, binding should fail with the missing-view error naming that ID. If two views are removed, the error should name the one checked earlier. Putting a non-`Button` under `btn_remind_later` should still produce a `ClassCastException`, while any view type under `view_instructions` should bind without error. A view nested one or more levels below `rootView`, such as one inside `card_view` or `constraint_layout_tc`, should still be found, because that is where a difference in search scope would show up.